Several Robolectric UI tests check activity request codes against bare numbers. CertificationTest expects 259 when the enterprise-type picker opens, and PublishTest expects 1004, 1005 and 1006. If the app renumbers a request code, these tests fail for the wrong reason, and the numbers say nothing about what they mean. The tests should refer to the app's named request codes instead. While touching these files, I also want small readability fixes in the tests: the misspelled `ablum` variable, a vague helper name, and leftover casts.

Right now CertificationTest clicks `auth_enterp_type`, takes the next started-for-result intent, and checks its `requestCode` against a literal 259. That number has to match whatever the enterprise delegate passes to `startActivityForResult`, but nothing connects the two. The fix is to reference `AuthEnterpDelegate.REQUEST_CODE_AUTH_TYPE` and import the delegate. This assumes the constant is public and equals 259. If it isn't declared yet, the delegate needs it, and its own start call should use it so that the test and the code share one source.

The same applies to PublishTest. The expected codes 1005, 1004 and 1006 for the login, perfect and address launches become `MainActivity.REQUEST_CODE_PUBLISH_LOGIN`, `_PERFECT` and `_ADDRESS`, so `MainActivity` probably needs those constants too. I prefer that over local constants in the tests, which would only copy the numbers and could drift from the app in the same way.

The rest is cleanup and does not change behaviour. In the album flow, `ablum` becomes `album`, touching every use of it (the follow, the bucket grid, the started-for-result lookup, the shadow result and the `isFinishing` assertion). In TradeTest, the `list` helper becomes `rowCount`, because it returns an adapter count, not a list. The `(GridView)` casts before `Screens.cell` go away in PublishTest and QuestionsTest, and the unused GridView import goes in QuestionsTest. That compiles whether `Screens.cell` takes a GridView or a View, because `findViewById` is generic and infers the parameter type, so I need not check its signature. The tests should still assert the request codes and the same flow outcomes, only now through the named constants.